In the store chooser, drilling down through the regions to the last level fetches that region's stores, but the store list never shows them. Users cannot pick a store to patrol from the chooser. The fetched stores should appear in the expandable list.

In PatrolLongListActivity, the callback that handles the getStoreByAreaId response builds storeList and areaList. It then creates a MyPatrolExAdapter from them and wires its item click listener. The adapter is never attached to the ExpandableListView with id expandable_store_list, so the view stays empty and the click listener can never fire. The fix is to call setAdapter on that view with the new adapter, in the same place it is built. That means adding the ExpandableListView import. I look the view up by id at that point rather than adding a field, because the code around it may not hold a reference to the list. That is worth a check. This probably runs on the response path, so I need to confirm it is on the UI thread before touching the view.

A Robolectric test should open the chooser tile and click through the region levels. It should then wait until expandable_store_list has an adapter. It should assert that getStoreByAreaId was sent with the chosen areaId, and that group 0 renders the store name.